When a song finishes with shuffle on (the default when the setting is missing), the completion handler picks the next track at random from the music list. If that list comes back empty for the current language, the random pick throws and playback crashes. Shuffle should always find a track to play.

In onCompletion, controller.parent gets the language from PreferenceHelper.getLanguage. If "noc_shuffle_on" is true, or the key is absent, the handler calls CoroutineUtils.getMusicList with that language and indexes it with new Random().nextInt(playlist.size()). The existing comment already notes the failure: an empty list means nextInt(0), which throws IllegalArgumentException. The cause lies upstream, since the list's contents probably depend on the language string, and some values give nothing.

I could add an isEmpty guard here. But the non-shuffle path and any other caller of getMusicList would still face the same empty case. The better fix is in getMusicList itself, which should always return both tracks whatever language it receives. In this handler only the comment changes, so that it states the invariant that the bound is never 0. A test should call getMusicList with every supported language, an unknown value and an empty one, and check that both tracks come back each time. It should also run completion with shuffle on and check that no exception is thrown.